The liveness activity crashes while logging its motion sequence if that sequence is empty. The log should show an empty list instead. Separately, the stream ID of the prompt sound being played is never stored, so that sound can't later be stopped or tracked.

The log routine walks mMotionSequences and appends each MOTION_NAME entry followed by ", ", then always deletes the last two characters to remove the trailing separator. When the sequence is empty, the buffer holds only the opening text it was built with. Deleting from length minus 2 then either cuts into that text or, if it is shorter than two characters, throws. I'll do the delete only when mMotionSequences.length is greater than 0. That is simpler than switching to a join helper and keeps the log format the same. A test should check that an empty sequence logs the brackets with nothing between them and a single item logs with no trailing comma.

In the sound-playing path, the return value of mSndPool.play is thrown away. SoundPool returns a stream ID, and only that ID can stop or pause the stream. I'll assign it to mCurrentPlaySoundId so other code can stop the current prompt. The field declaration and the code that stops the stream still need a look.